Picking a gallery image and then taking several camera shots in the new-complaint screen does not reliably show each shot in the image strip. Each new picture, up to five in total, should appear in its own slot and all of them should upload with the complaint.

Today, when onActivityResult receives a gallery pick or a camera result, the file is appended to selectedImages and the adapter is told a row was inserted at selectedImages.size() - 1. The gallery branch also calls notifyDataSetChanged afterwards, which probably masks a wrong position there. The camera branch relies only on notifyItemInserted, so a wrong index leaves the RecyclerView out of step with the list. The adapter seems to hold an extra "add" tile besides the images, so list index and adapter position probably differ. I will pass selectedImages.size() in both branches. I still need to confirm this against the adapter's getItemCount and position mapping, especially at the fifth image, where the add tile appears to go away.

A broad notifyDataSetChanged would hide the problem but lose the precise update. The test should pick one gallery image and then four shots in a row. After each shot, that image must render at the expected row. At the end the adapter should report five items with no add tile, and five image URLs should be stored.